Many test classes repeat the same setup: they start and stop the stub content server by hand, or they inherit it from a base class that belongs to the daily package. Some also borrow a wait helper from another test class. Shared test setup should live in one common place that any package can use, so each test stops duplicating this boilerplate.

In this class, DailyEntryActivityTest extends DailyServerTest. That base is probably a daily-specific class that starts a ContentServer for each test. Several activity tests in other packages do the same job themselves. Each declares its own ContentServer field, starts it in a @Before method and stops it in an @After method. WeiboAct_noteTest calls WeiboAuthorizationActTest.waitFor, so one test class depends on another for a helper. I want a single base class, cn.com.mm.TestSupport, that owns the server lifecycle and waitFor. Every test then simply extends it.

For this file, I switch the superclass and import TestSupport. The tests here should keep getting a running server before each test, which means TestSupport has to start and stop it the same way DailyServerTest did. I still need to check whether anything else in DailyServerTest is used here, such as helper methods or constants. Whatever is used has to move into TestSupport before DailyServerTest can be dropped. The existing tests should pass unchanged, and that is how I confirm the server setup behaves as before.